An ExternalQuotesTask that passes through a Parcel (for example between screens or after process restore) loses its image, so it shows up without one. It also crashes on restore when its buttons list is null. Both fields should come back exactly as they were written.

Right now writeToParcel writes the base Task fields and then the buttons list with writeTypedList, and nothing else, so the task's image is never written. On the read side, the parcel constructor calls createTypedArrayList with ExternalQuoteButton.CREATOR. If the task was written with a null list, that call returns null, and the elvis then throws a TypeCastException on purpose. So a task with a null buttons list cannot be restored at all. I plan to write image with writeString right after the buttons and read it with readString right after them. Parcel reads are positional, so the order has to match exactly on both sides, and image goes after the buttons in both.

For buttons, I'll assign the result of createTypedArrayList directly instead of throwing. That only compiles if the buttons property is nullable, so I need to check its declaration and any callers that assume a non-null list. Image also has to be a nullable String, since readString may return null. A round-trip test should cover three cases: a task with an image and buttons, a task with a null image, and a task with null buttons. In each case the restored object should equal the original, and nothing should throw.